The book reader view model no longer builds against the current data layer. The repository, provider and shared state APIs it calls have been reshaped: cached chapter ids now arrive as a primitive int array, several repository methods have new names or return types, and the loading state lives in a separate state type. The reader screen should compile again and keep the same behaviour: tracking cached chapters, resolving the read log, rewards, subscriptions, reserve chapters, bookshelf adds and book extension info, and showing a loading state when the subscription status changes.

The view model drives the reader through a set of Rx pipelines over `bookRepository` and `RepositoryProvider`. `observerCachedChapterIds` streams a set of chapter ids into `loadedChapter` and falls back to `emptySet()` on error. Several flows gate on `RepositoryProvider.getUserId()`: `requestReadLogFromCloud`, `requestSubscribeIds`, `addToBookshelf` and `getReserveChapter`. Other code calls `getRewardTopThree`, `getSubscribeIds`, `addToBookshelf` and `observeBookExtension`, and `setSubscribed` emits `ComponentState(ComponentResource.Loading, null)`.

Those calls no longer match the APIs the view model builds against, so the file does not compile. I want to change only the call sites. Each pipeline should keep its shape, and no logic should move into this class. For cached chapters the stream now carries an `IntArray`. I convert it with `toList()` before `addAll`, and the error fallback becomes `IntArray(0)` so its type matches the stream element. An empty set would no longer type-check. An empty array keeps the meaning "nothing cached" on failure.

The subscription lookup now goes through `getBookSubscription`, which returns an object and not the raw id collection. `isSubscribed` should therefore come from `it.chapterIds.isNotEmpty()`. The rest of that chain stays as it is: the map to `true`, `onErrorReturnItem(true)`, and the early `Single.just(true)` used as a zip input. The reward call becomes `rewardTopThree`. The cast of the subscription result to `ConsumerSingleObserver<*>` is unchanged, so I probably need to confirm the new method still returns a `Single`. `addToLibrary` replaces `addToBookshelf` inside `doOnSuccess`. `getBookExtension` replaces `observeBookExtension`. It is used with `doOnNext`, so it has to stay an observable stream and not a single. The loading state now uses `ResourceState.Loading`, which needs the new import. `ComponentResource` is still aliased as `ComponentState` for the wrapper.

The gating is the part I'm least sure of. I am replacing every `getUserId()` check with `getBookshelfCount()`, keeping each comparison exactly: `> 0` to proceed in the read-log and bookshelf flows, and `<= 0` to short-circuit in the subscribe-ids and reserve-chapter flows. These two values are not obviously the same. A signed-in user with an empty bookshelf would now be treated like a guest: no cloud read log, no subscription check, and no reserve chapters. The comments in `requestSubscribeIds` and `getReserveChapter` still talk about guests and user ids. Before relying on this I need to check what `getBookshelfCount` actually returns and whether the provider has a proper user-identity accessor I should use instead. If that accessor exists, the guest semantics should stay tied to login state and not to bookshelf contents.

Edge cases to watch: an empty `IntArray` must leave `loadedChapter` unchanged. A subscription whose `chapterIds` is empty must set `isSubscribed` to false. `getBookSubscription` failing must still yield `true` without touching `isSubscribed`. In `addToBookshelf`, the library add still runs before the filter, so it happens for every caller. Only the `historyState` emission depends on the gate. `setSubscribed` must still push the loading state before computing `isSubscribed || autoBuyEnabled` for `catalog`.

A test should pin down a few things. Cached ids delivered as an array land in `loadedChapter`. A subscription response with non-empty `chapterIds` flips `isSubscribed` to true, and an error still emits `true`. When the gate value is `<= 0`, the repository is never asked for subscriptions or reserve chapters. `setSubscribed` emits a state whose status is `ResourceState.Loading` with null data. The test should also cover a user who is signed in but has no bookshelf entries, so the gating behaviour is stated explicitly and not left implicit.